If any menu image fails to load at startup, the alert that confirms added data is never created, so saving data probably breaks or shows nothing. The confirmation alert should still appear after a failed image load, just without its picture.

Right now a single try block loads every image, including save.png, and builds both saveAlert and the meniuIm array only after all of them load. Every createImage call comes before either assignment, so an IOException from any image skips both, and the catch block is empty. saveAlert stays null, and later code that shows it will probably fail. I still need to check how those callers use it. The menu array staying null is a separate concern that the existing comment already admits, so I'm leaving it alone.

The smallest fix is to build saveAlert in the catch with the same title and AlertType.ALARM but a null image. Alert allows a null image. Creating it before the try would need a separate setImage call later, so building it in the catch keeps the success path as it is. A test should force an image load to fail and check that saveAlert is non-null, has the expected title and has no image.